Many adapters and activities still wrap every findViewById result in an explicit cast such as (TextView) or (WebView). That clutter is now redundant and lint flags it. The lookups should read cleanly without those casts, and the views they bind and how they behave must stay exactly the same.

In HouseAdapter.getView, when convertView is null, I inflate myhouse_item and fill the ViewHolder's houseNum_tex, xiaoqu_tex, house_tex and wuye_tex fields, each through an explicit (TextView) cast on findViewById. Since the platform's findViewById became generic (<T extends View> T), the target field's declared type drives inference, so the cast adds nothing. This probably depends on the project compiling against API 26 or later; I still need to confirm compileSdkVersion. The same pattern runs through the other adapters, the GridImageAdapter view holder, and the web view activities, so I'm sweeping them all together rather than leaving a mix of styles.

I'm only dropping the casts, not switching to view binding, which would be a far larger change. What stays is the cast on convertView.getTag(), because getTag returns Object. One risk: removing a cast in a context with no target type, such as a chained call or a var, would infer plain View. Every site I'm touching assigns to a typed field or local, so that doesn't arise. The runtime check also stays the same, because the inferred cast still happens. A build plus the existing list screens rendering correctly is enough to confirm this.